The latest-price cell no longer builds: the check that decides whether the spacer appears calls CellUtils' event check as a plain function taking the row data, which no longer matches how that check is declared. The spacer logic must compile and behave as before.

In LatestPriceCellView, spaceView.isVisible is true only when OptionUtils.getOptionsByStock finds no options for the stock built from stock.market and stock.code, and itemData is non-null and has an event. A null itemData falls through the elvis to false, so the spacer stays hidden. The event part calls CellUtils.hasEvent(it) as if it took the row data as an argument. hasEvent is probably declared now as an extension on the row data type inside the CellUtils object. A member extension like that cannot be called with the object name and an argument, so this call no longer resolves.

To call it I need CellUtils in scope as a receiver, so I wrap the call in with(CellUtils) { it.hasEvent() } inside the existing itemData?.let. This leaves the null handling and the ?: false fallback unchanged. I could also import the extension or change CellUtils back, but with() is the smallest change and leaves CellUtils as it is. Nothing else in the file should need to change. Tests should pin down that the spacer shows only when both hold: no options and an event present. They should also cover that a null itemData keeps it hidden.